Releasing an overdue version-task lock can remove a lock that another node has just taken. The overdue check and the release run as separate steps, so a fresh lock acquired in between is deleted. An overdue release should only ever remove a lock that is still expired.

Right now `tryReleaseOverdueLock` calls `isLockOverdue` and then `tryReleaseLock(logTableName)`. That release probably deletes by `LOG_TABLE_NAME` alone, though I still need to confirm it. If another instance deletes the stale row and re-acquires the lock between the two calls, this node deletes the new, valid lock. Two workers then end up believing they own the same log table. Wrapping both calls in a transaction would need the right isolation level to actually help. A simpler fix is to make the DELETE conditional itself: match `LOG_TABLE_NAME = ?` and `UPDATE_TIME < ?`, with the cutoff at now minus `lockMaxActive` seconds. A refreshed row then survives.

I keep the initial `isLockOverdue` check as a cheap early exit. Oracle needs a `Timestamp` bound, while other databases take `LocalDateTime`; I'll branch on `DataTypeMapperGenerator.isOracle` the way other code in this class likely does. On any exception the method returns false. Otherwise it returns true even when zero rows are deleted, so the return value no longer means the lock was removed, and callers may need a look. A test should show that a lock whose `UPDATE_TIME` is newer than the cutoff is left in place, and that a stale one is removed.